Several activities, including ClaimInformationActivity, still reference string (and some drawable) resources through the older app.resources holder classes rather than the shared resources package that already supplies ColorRes, IdRes and MenuRes. Consolidate these references onto the shared resources so there is one consistent source for resource identifiers.

ClaimInformationActivity imports ColorRes from the shared resources package but takes its toolbar title from app.resources.StringRes2, passing StringRes2.claimInformationTitle to getString. The same split shows up across other BaseActivity2 subclasses. SettingPageActivity, WhereUsedActivity, ScanAndStockFragmentActivity and LandingPageActivity use StringRes2, and some also use DrawableRes2, for toolbar titles and icons, while IdRes and MenuRes already come from resources. Having two holder families for the same kind of identifier is confusing and makes it easy for them to drift apart.

In this file the fix is a swap of the import to resources.StringRes and the reference to StringRes.claimInformationTitle. I am not adding a shim or alias. That would only keep the duplication alive. I need to confirm that resources.StringRes exposes every name the callers use, claimInformationTitle among them, and that the drawable names do too. The build is the real check. Any missing field fails to compile. Remaining StringRes2 and DrawableRes2 users in files I have not touched probably need the same sweep.